The home-screen list ties each section to its view by bare integers: 1 for banner, 2 for buttons, 3 for activity, 4 for seckill, 0 for empty. These numbers are repeated across both home adapters and both view models, so a single wrong or mistyped value renders a section with the wrong layout. Give each section type one shared, named definition and have every place that builds or dispatches on a type use it.

In StarfishHomeAdapter, getItemType maps HomeEntity.itemType through a when that returns the same literal it matched, and everything else falls to 0. The four providers each hard-code itemViewType as 4, 1, 2 and 0. A comment above the when spells out which number means what, which is the only thing keeping them aligned. HomeAdapter has the same literals and also uses 3 for ActivityProvider. StarfishVM and HomeVM construct HomeEntity(1) through HomeEntity(4). The agreement between producers and consumers rests on matching magic numbers in four files. I want named constants on HomeEntity (TYPE_BANNER, TYPE_BUTTON, TYPE_ACTIVITY, TYPE_SECKILL, TYPE_EMPTY) that hold the same values, so nothing changes at runtime. HomeEntity needs a companion object for them. I prefer that over an enum because itemType and itemViewType are Ints, and the adapter framework expects Ints.

In this adapter I use the constants in both the when branches and the provider overrides. StarfishVM still creates an activity entity. This adapter's when has no activity branch and no ActivityProvider, so that entity lands in the empty provider. I keep that behaviour as it is. The now-stale comment above the when, and the HomeVM comment about "numbers 1 to 4", probably deserve a look. A small test should check that each constant's value is unchanged, that getItemType returns the matching constant for banner, button and seckill, and that any other type, including activity here, maps to TYPE_EMPTY.